The exam mode screens are incomplete. A running exam should show which question you are on out of the total, next to the time left. The results should show the count correct as well as the grade. The screen test should check both, and it should stop checking the grade boundaries directly.

The exam screen test generates a 10-minute exam, waits for "Submit exam", and checks only for "10:00 left" or "9:59 left". It then submits with nothing answered and expects "Exam results" and "Grade F". A separate gradeBoundaries test calls gradeOf on fixed scores. I am building out the running-exam header, which shows the exit icon, "Question N of M" and the countdown. I am also building the results content, which shows the grade, a "correct/total correct · percent%" line, and each question with the answer picked and the correct one. The screen test should assert what a user actually sees.

So the exam-view assertion now also requires "Question 1 of". The results assertion adds "0/", because an unanswered submit should give zero correct. I am dropping gradeBoundaries and with it the assertEquals import. That test pins an internal helper rather than screen output. Whether gradeOf keeps its name or still gets direct coverage elsewhere needs a check.